The curriculum playback detail fragment crashes when the detail content it receives is not valid JSON, for example a truncated or corrupted cached file or a malformed server response. Instead of crashing, it should show the same empty view it already shows when there are no files.

Right now the fragment hands the string `s` straight to `new Gson().fromJson(s, CurriPlayDeatil_Bean.class)`. When Gson cannot parse it, it throws, and nothing catches that, so the fragment takes the app down. Just after that line there is already a guard that shows the empty view if `bean` is null, `getRs()` is null, or `getFiles()` is null or has size less than or equal to zero. The simplest fix is to send parse failures down that same path.

I'll wrap the parse in a try/catch for `JsonParseException` and set `bean` to null on failure. That one type is the parent of `JsonSyntaxException` and the other Gson parse errors. I'm not catching a broad `Exception`, because that could hide real bugs elsewhere. I'll keep the comment as it is, since it already says unparseable content also goes to the empty view. The only other change is the new import. A test should feed in malformed JSON and confirm the empty view appears with no exception. It should also confirm that valid JSON with files still fills the list.